The test helpers for locating on-screen text are scattered. ToolGateTest has its own finder, which InfoPagesTest reaches into. AppStart carries separate recursive click and print walkers. Tests should share one view-tree text lookup in the common device helper, so each test stops depending on another test class and the same walking logic is not kept in several copies.

ToolGateTest defines a static `text(View, String)` that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. InfoPagesTest calls it as `ToolGateTest.text`, so one test class depends on another's internals. AppStart has its own `click`, which matches with `startsWith` and clicks at once. It also has `print`, which skips views that are not VISIBLE and prints non-empty TextView texts. Device already has `texts(View)`, which collects all TextView texts in layout order.

I'll move `text` into Device as a public static method next to `texts`. I'll switch the Device imports from fully qualified names to imported ones, and point ToolGateTest, InfoPagesTest and AppStart at it. There are three behaviour shifts in AppStart. The privacy button lookup becomes an exact match on "同意" instead of a prefix match. It also now throws if the button is missing rather than quietly returning false. The printout now comes from `texts` filtered to non-empty strings, so the visibility check goes away and invisible views' texts may print too. I still need to confirm the dialog's label is exactly "同意". Existing tests cover the lookup: the ad close, "下一步", and the about page's texts.